The app-update download service misbehaves in two ways. Early in a download, before the total size is known, the reported progress can be garbage because it divides by a zero or negative total. Once the download succeeds or fails, the service keeps listening for download events. Progress should read zero until the size is known, and listening should stop once the download is finished.

The progress callback reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor. It then divides downloaded by total and passes the result to SdkManager.onUpdateAppProgress. DownloadManager can report a total that is not positive before the server's size arrives. When that happens the float division gives Infinity, NaN or a negative value, and that value goes straight to the listener. I'll guard the division so progress is 0 whenever totalBytes is not greater than 0. The total still gets passed through unchanged. I'm not clamping the ratio or skipping the callback, because callers probably expect steady updates.

The status handler installs the APK on STATUS_SUCCESSFUL. On STATUS_FAILED it removes the download and reports FailureUpdate. In both cases mReceiver and mDownloadObserver stay registered. I'll unregister both in each terminal branch. The receiver comes off the application context and the observer comes off the content resolver. This assumes the receiver was registered on getApplicationContext(), which I need to confirm, since unregistering a receiver that isn't registered throws. Other places that unregister them, such as onDestroy, also need a look so nothing is unregistered twice. Tests should check that progress is 0 when the total is 0 or -1. They should also check that no further callbacks arrive after a success or a failure.